The operation-handling class compares its operation type against bare numbers: 2, 5, 6, 7, 8, 9, 14, 97, 98 and 99. It also checks key codes against 112 and 123 to spot function keys. Only some of these have comments next to them, and the block, else and loop values show up in several places. That makes the class hard to read and easy to get wrong when it is edited. Please replace these literals with the project's existing symbolic names for operation types and key codes. Runtime behaviour must stay exactly the same.

Right now the class decides what to do with an operation by testing `type` against raw integers. While parsing the subtype, a block (5) becomes an else (98) when the subtype is 'E' and a loop (97) when it is 'L'. The skip logic checks 5, 98 and 97 on the client side and 99 on the server side. A skipped 97 is not written to the flow monitor. A non-skipped operation is logged unless it is 97 or 6. The dispatch switch handles 2, 7, 8, 9, 14, 99, 5, 97 and 98. Elsewhere, 2 decides whether the current window is set, and 7 combined with a frame other than "_top" sets the flag passed to `Command.createExecOperCommand`, in two places. Finally, a key handler keeps events whose key code lies between 112 and 123, inclusive at both ends.

Nothing here is functionally broken. The problem is readability and fragility. A reader has to remember that 97 means loop and 98 means else, and several of the literals carry no comment at all. The same numbers are repeated in the subtype mapping, the skip condition, the flow-monitor guard and the switch. A typo in any one of those would go unnoticed.

The class already implements one or more interfaces. Those interfaces probably supply the operation-type constants (MG_OPER_BLOCK, MG_OPER_ELSE, MG_OPER_LOOP, MG_OPER_ENDBLOCK, MG_OPER_CALL, MG_OPER_VERIFY, MG_OPER_EVALUATE, MG_OPER_UPDATE, MG_OPER_RAISE_EVENT, MG_OPER_SERVER) and the key codes KEY_F1 and KEY_F12. I'll use those names directly, unqualified, so no other file needs to change. I still need to confirm that each constant resolves through an implemented interface. I also need to check that each one holds exactly the literal it replaces, especially ENDBLOCK as 6, LOOP as 97, ELSE as 98, SERVER as 99, and KEY_F1/KEY_F12 as 112/123. If any value differs, this stops being a pure rename.

I'm choosing a plain one-for-one substitution over reworking the logic, such as switching the dispatch to an enum or factoring the block/else/loop test into a helper. The goal is zero behaviour change, and a mechanical substitution is the easiest to review. The inline comments on the switch cases ("// verify", "// call", and so on) become redundant once the labels are named, so I'll drop them.

There is one Java constraint to respect. Switch case labels must be compile-time constants, so the names used in the switch must be static final int fields initialised with constant expressions. The interface constants should satisfy this, but I'll confirm it. I also need to keep the comparisons themselves exactly as they are. The `!=` tests in the skip and flow-monitor guards stay `!=`. The key-range check stays inclusive at both ends (`>=` KEY_F1 and `<=` KEY_F12). The shared fall-through of block and loop into `operBlock()` stays intact.

Testing should show that behaviour is unchanged. A block operation with subtype 'E' or 'L' should be reclassified as else or loop. A loop whose condition is false should not reach the flow monitor, while other skipped operations should. An end-block should not be logged on execution. A call operation whose frame is null or not "_top" should produce a command with the flag set, and a frame of "_top" should clear it. A verify should still set the current window. Key codes at both ends of the function-key range should be kept, and codes just outside the range should not.